The serializable model classes in the network layer do three routine things through helpers with unclear names imported from unrelated packages such as androidx.activity: reporting a missing required field, marking an element's serializer as nullable, and finishing toString. Nobody can tell from reading VehicleMonitoring (and its sibling models) what these calls do without chasing them down. The models should call the serialization library and plain Java directly, so the intent is visible at the call site. Decoding, equality, hashing and string output must behave exactly as before.

In VehicleMonitoring, childSerializers returns seven serializers in descriptor order and wraps onwardStop and destinationName with a3.r_2.z. The decoding constructor checks that 63 equals mask & 0x3F, calls r_2.Z(mask, 0x3F, descriptor) on failure and then throws null. toString ends with androidx.activity.f_2.h(sb2, destinationName, ")"). From how they are used, r_2.Z is probably the library's missing-field reporter, a3.r_2.z probably builds the nullable form of a serializer, and f_2.h probably appends a value and a closing string and returns the result. Before swapping anything I need to confirm each helper really does only that.

I don't want to rename these helpers or add wrappers of our own, because that keeps the indirection. kotlinx.serialization and plain Java already expose the real operations: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, and for toString a chained StringBuilder append. I keep the throw null after the missing-field call because the Java compiler cannot tell that the call never returns. The mask test and the 0x3F constant stay as they are, so bit 6 (destinationName) remains optional. StringBuilder.append prints a null destinationName as "null". I still need to check that the old helper did the same.

Journey, NetworkElementModel and TravelModel get the same treatment. Their hashCode helpers become the equivalent (field hash + accumulator) * 31 arithmetic. Comments there that still mention a3.r_2.z should probably be updated. Tests should pin four things. A mask missing a required bit, such as 0x5F, raises the missing-field exception. 0x3F and 0x7F both decode. childSerializers keeps length 7 in the same order with nullable entries at indexes 4 and 6. toString with a null destinationName gives the same text as before.